The row-binding code for match-form results (W/D/L) leans on two small helper classes from unrelated feature packages, app.livescore.StringBuilderFactory and app.prediction.StringUtils, just to build strings and compare them. This ties the recycler adapter code to packages it has no business knowing about, which blocks cleaning those packages up. The binders should stand on their own, with the colouring of results unchanged: W/w green, L/l red, everything else black.

Today this continuation starts its builder with StringBuilderFactory.create(str), then checks each entry of fetchResults against "W", "w", "D", "L" and "l" through StringUtils.areEqual to pick a font tag. W/w get #00c853, L/l get #d50000, and D or anything else gets #000000. The same pattern, sometimes spelled StringUtils.isEqual or StringBuilderFactory.of, repeats in the other binders and in HomeAdapter. None of these calls need a helper. A plain StringBuilder plus Kotlin's Intrinsics.areEqual, which these coroutine classes already live next to, does the same job, so I'm switching every call site rather than moving the helpers somewhere more shared.

For the builder I'm using new StringBuilder().append(str) rather than new StringBuilder(str). The append form tolerates a null str and writes "null", while the constructor would throw. Intrinsics.areEqual is null-safe equality, so a null list entry still falls through to the black tag. I still need to confirm that the old helpers were plain null-safe equality and plain construction, so nothing subtle such as case folding is lost. I also need to make sure Intrinsics is imported in this file and that the dropped imports leave nothing dangling. A test should pin down the colour for each of W, w, D, L, l, an unknown value and a null entry, plus the font wrapping with its trailing space. Once no caller is left, the helpers can probably go.